Tapping the new-mode card's button only focuses zone 0 in the switcher. It never creates a mode, and it never sends a free user to the custom-modes offer. Pressing it should create a custom mode for a pro user and move the switcher's focus to that mode.

Today `collectLifecycleAware` takes an owner and a flow of `ZoneModel?`. While the owner is STARTED, it collects that flow into a `CreateZoneCollector`, and the collector only logs each emission. Nothing ties a created zone back to the switcher. The card's new-zone handler just calls `setFocusedZoneId(0L)`, so the switcher is never told about a real new zone. I'm wiring the card's handler to the click listener, which calls `createZone(...).take(1)` and then collects the result. That collection needs a way to focus the created zone.

I'll pass the `ZoneSwitcherViewModel` into `collectLifecycleAware` and have it hand the view model to the collector. On a non-null value the collector calls `setFocusedZoneId(it.id)`; a null emission is still logged but focuses nothing. This keeps the collector free of any dependency on the fragment. It also means the fragment's `viewModel` has to become internal so the listener can reach it. The click listener has to change as well, because it currently calls `launch(block = CreateZoneCollector(vLifecycleOwner, it))`, which does not match the collector's new constructor. Collection stays cancellable and restarts on each return to STARTED.

A test should check three things. For a free user, pressing the button lands on the custom-modes screen and creates no mode. For a pro user, each press creates a distinct mode named "my custom mode". The mode count should rise by two after two presses.